In ButtonsLayer, the cached inset values that the group, ungroup, undo and redo icons are padded with are stored in fields and returned by getters whose names call them "rounded rects". They are plain Insets built from a fraction of the tool rect width, not rounded rectangles. The names mislead anyone reading or changing how the buttons are drawn. The fields and getters should be named for what they hold, with no change to behaviour or to the drawn output.

Today ButtonsLayer keeps two lazily built Insets fields, smallRoundedRect and largeRoundedRect, behind the getters getSmallRoundedRect and getLargeRoundedRect. Each getter builds its value once, the first time it is called, from state.getGroupRect(). The small one uses 10% of the rect's width and the large one uses 15%. The draw code passes the small insets to groupIcon and ungroupIcon and the large insets to undoIcon and redoIcon through setInsets. Nothing in this class treats the values as rounded rectangles, so the names are simply wrong. I think they survive from an earlier design where these values were corner radii.

I am only renaming, to smallInsets, largeInsets, getSmallInsets and getLargeInsets. The null checks, the 0.1f and 0.15f factors and the caching stay exactly as they are. The doc comments already say the value is computed once and later size changes are not picked up. Fixing that staleness would be a change in behaviour, so I am keeping it out of a pure rename. I am also not folding the two getters into one getter that takes the fraction as a parameter. That would be neater, but it would widen the change beyond the naming problem.

Both the fields and the getters are private, so no caller outside the class can depend on the old names. I still want to search the project for any text reference to them, such as comments or reflection-based code, and update it. Because this is a rename, it needs no new test. An existing rendering check, if there is one, should show the icons getting the same insets as before: 8 px and 12 px for an 80 px wide tool rect, as the comments state.